The WeChat helper's check for whether WeChat is installed is called `isChatPage`. The name suggests something about the current screen, so readers of `weChatLogin` misread the guard. The check also uses needless `!!` assertions and a vague `pi` variable. Rename it so it says what it does, and tidy its loop, without changing behaviour.

The extension function scans `packageManager.getInstalledPackages(0)` and returns true when a package's name equals "com.tencent.mm". `weChatLogin` calls it and, when it returns false, shows the `wx_update_prompt` toast if that string is non-empty. The logic is fine. The problem is the name `isChatPage`, which reads like a check on the current page rather than an install check. Inside the loop, `infos!!` and `pi!!` are redundant because `infos` is already null-checked just above. I'll rename the function to `isWeChatInstalled`. I'll also replace the `var pi` with a `val packageInfo` read by index, and drop the `!!`s.

This is part of a wider naming cleanup across the project (`validateEffective`, `defStyle`, clearer locals), so I'm keeping the scope the same: no change to behaviour. Every other caller of `isChatPage` probably needs updating too, and that still needs a search. I'm not switching to `getPackageInfo` with a catch, because that would change behaviour. A test would pin down that true is returned only when "com.tencent.mm" is present, and that the toast appears when it isn't.